The class for a single restorable image entry is named AppBackupEntry2. The name says nothing about what it does, which is restore a backed-up image to its original path. Anyone reading restore, selection or adapter code misreads it, so the class needs a name that describes its role.

AppBackupEntry2 is the RestorableItem that ImageGroup builds for each MediaItemInfo inside a SingleFileItem folder. Its own doc comment says it copies the record's copy back to the original path unless a file is already there, then tells the media scanner. The name, though, suggests a second kind of app backup entry. In CloudSingleSelectedRestoreTask.run, the instanceof check that picks which items become image records through iconStore.createImageRecord reads as if it filtered app entries. The same confusion shows up in the cast in SingleFileItem.processSelected, in ItemCheckListener, in BackupEntryAdapter and in RestoreOnlineBackupActivity.

I am going with a plain rename to ImageRestoreEntry rather than a wrapper or alias, because no behaviour changes and a rename keeps one type. Every import, instanceof, cast, constructor call and comment has to move with it. The comment here about items being dropped, so tmp may be empty, stays true. Nothing new needs testing beyond a compile and a check that image items are still picked up for restore. The project should also be searched for reflective or string references to the old name, which would probably break quietly.